When the card payment screen returns to our request code without an intent (for example, when the user backs out), the payment is never completed. The session that started it gets no result and is left hanging. A return with no result data should end that payment as canceled, so the session can move on. Other request codes should still be ignored.

Right now the result handler only does anything when `requestCode == REQUEST_CODE` and `data` is non-null. A null intent falls through the same as a foreign request code. The comment says so: it leaves the pending id in place. So `systemCardPayments.complete` is never called for `id`, and the payment that `pendingId` points to never gets a status. The provider activity probably hands back no intent when it is dismissed without a result, so this is a normal path, not a corner case.

I want to keep the request-code check as the only gate and only parse `TorlatroResultKt.torlatroResult(data)` when `data` is non-null. A null result then joins the canceled branch, so it reports CANCELED with "Payment canceled". I could instead give null data its own early branch, but reusing the else branch keeps one place for non-completed outcomes. It also means a parser that returns null is treated the same way. Failed stays for any other non-completed, non-canceled result. I also need to check that the pending-id reset the comment mentions now runs for the null case too. Tests should cover: our request code with null data completes as CANCELED; a foreign request code with null data changes nothing; Completed and Canceled results behave as before.